The insured-info popup does not build against the current popup base class or the current project layout. It overrides and calls lifecycle and helper methods under short, unclear names (e, a, b, c, C, x). It also imports ResourceUtils2 from a util package. Other popups in the project follow the base class's descriptive lifecycle names and import the helper from utils. The popup should build against the current base class and package layout while behaving exactly as before: same layout, same slide-in and slide-out animations, same cancel and confirm handling, and the same confirm callback.

Right now InsuredInfoPopup extends BaseBusinessPopup and overrides e() to inflate popup_insured_info through c(...). It overrides a(View) to bind views after calling super.a(view), and overrides a() and b() to return the show and dismiss animations through an overloaded a(from, to, duration). It closes itself with C() on both the cancel button and the confirm path, and it gives x() to the LinearLayoutManager as the context. None of these names say what they do. They also have to line up exactly with the base class for the overrides to take effect. PickupTimeSelectorPopup, GoodsInfoPopup and PayMallPopup are moving to the same set of descriptive names, so the remaining short names here are the mismatch. The ResourceUtils2 import also has to follow that class into the utils package.

My plan is to rename each member one for one. Content creation becomes onCreateContentView returning createPopupById(...). View setup becomes onViewCreated, still calling super first. The animations become onCreateShowAnimation and onCreateDismissAnimation, built with getTranslateVerticalAnimation(1, 0, 250) and (0, 1, 250). Closing becomes dismiss(), and the context becomes getContext(). Every override already carries @Override, so a name that doesn't match fails to compile instead of being silently skipped. I'm leaving c(true) and g(R.id.et_amount, 32768) in onViewCreated as they are. Their meaning is unclear, and whether the base class still exposes them under those names still needs a look.

The behaviour to keep is the ordering on confirm: listener.onConfirm(amount, insuredAmount) must run before dismiss(), just as it ran before C(). A test should open the popup and check that the insured text list renders in the RecyclerView. It should also check that the cancel button dismisses without invoking the listener, and that the sure button reports the entered amounts and then dismisses.